Every crop save leaves an idle background worker thread behind, so repeated saves pile up threads. Separately, a label with no chosen position (0,0) is only centred when there are no labels yet. It should also be centred when one label already exists, so it doesn't land in the corner.

In the save path, the finished bitmap is handed to a fresh `Executors.newSingleThreadExecutor()` that runs `SaveCropRunnable` and is never referenced again. Nothing ever shuts that executor down, so its idle thread probably stays alive after the save finishes, and every save adds another one. I keep the single-thread executor, so the write still happens off the UI thread. I hold it in a local `ExecutorService` and call `shutdown()` right after `execute`. `shutdown()` still lets the queued runnable run to completion and then lets the thread end. I don't use `shutdownNow()`, because it could interrupt the write.

For labels, while there are fewer than 20 `labelViews`, a pending label at (0,0) is moved to roughly the centre of `overlayView`, but only when `labelViews.size() == 0`. Widening this to `<= 1` also centres it when one label exists. I suspect the collection can already hold an entry at that point, and that needs a look. A test should check that a second positionless label is centred, and that a third one at (0,0) is left where it is.